When the device loses connectivity, ConnectivityStatusBox slides in a card, but the card is empty. The driver sees a grey box and no explanation. The card should show a short, localized message that says what is wrong. The driver needs to understand why reservation and transport features are not working right now.

ConnectivityStatusBox wraps a Card in AnimatedVisibility and expands or shrinks it vertically. The visibility is probably driven by the NetworkStatus that produceState gets from getCurrentConnectivityState. The Card already has the gray14 container color from SyleTroTheme and an elevation of 10.dp, but its content lambda is empty. So when it appears it only shows a coloured strip. The visibility logic and the animation work, and only the content is missing. I can fill it in without touching the state handling.

I'll put a single Text in the card. It reads the existing R.string.error_reservation_home_transport through stringResource, so the message stays localized and is not hardcoded. I'll style it with SyleTroTheme.typography.normalLabel3 so it matches the app's typography, and add 16.dp of padding so the text does not touch the card edges. The card also has a height modifier, and I still need to check that this height leaves enough room for padded text, especially for long translations. The new imports are padding, Text, stringResource and the app's R. A test should confirm that the string is displayed when the box is visible.